The lazy holder `h` takes its initializer as a `k2.a_2`, which is an opaque single-method interface. Callers cannot pass a plain Kotlin lambda and must wrap it in that type. The holder should accept an ordinary `() -> T` so it fits the rest of the code, which is moving to standard types.

Today `h<T>` stores its initializer in a nullable field `g` of type `a_2<T>`. On first access, inside the synchronized path, it calls `g.a()`, stores the value in `h_2`, and then nulls `g` so that captured state can be collected. The only thing the class needs from `a_2` is a no-argument call that returns `T`, so a Kotlin function type `() -> T` expresses this directly. The `k2.a_2` import can then go. Nearby files are being moved from unclear aliases to real library types, and this change fits with that.

The ordering has to stay the same: assign `h_2` first, then clear `g`. That way no thread sees both unset. `Serializable` and the `@JvmField`/`@Volatile` fields stay as they are. Lambdas are serializable on the JVM only in some cases, so serializing a holder that has not yet been initialized still needs a look. Every site that builds an `h` with an `a_2` instance has to pass a lambda instead. A test should check that the initializer runs exactly once, that it runs even under concurrent access, and that `g` is null after the first read.